The screen for adding an EZVIZ camera by serial number has no in-app title bar and no back key. Its title is set only through setTitle, and its two input fields sit unlabelled, so the user can tell them apart only by their hints. The screen should have the app's usual title bar showing "add EZVIZ camera", and each field should have a visible label, like the other camera screens.

Today SeriesNumSearchActivity builds a vertical LinearLayout in code and calls setTitle(R.string.text_add_ezviz_camera). The layout holds the serial EditText, which is prefilled from the "SerialNo" extra and hinted with serial_number_is_null, then the verify-code field, then the add button. With no toolbar in the layout, the title depends on whatever window decor RootActivity gives, and the two EditTexts carry no caption once text is in them. The prefilled serial is the clear case, since its hint never shows.

I'll drop setTitle and make a CommonToolbar the first child, setting its main title to the same string. CommonToolbar already handles back: it finishes the activity when no LeftListener is set, so I don't need my own back handling. Above each field I'll place a plain TextView, text_doorbell_sn and text_verify_code, built by a small label helper so both are made the same way. I'd rather not move to an XML layout, because this screen and AdvancedSettingActivity both build their views in code. AdvancedSettingActivity gets the same toolbar and a label. A test should check that the toolbar comes first, that the title text is right, that each label sits directly above its field, and that back closes the screen.